Several test classes carry their own private copies of the same helpers. One slides a list row right with touch events. Another sends a request through the app's HTTP client and waits for the reply. The copies have already drifted apart. One request helper fails with an assertTrue and keeps the last reply it got. The others keep only the first reply and throw an AssertionError. The tests should share one version of each helper so they all behave the same and are easier to maintain.

VendorPageTest and SigninTest each have a private static swipeRight(ListView, int). It finds the row's child view and the list's on-screen location, then dispatches a DOWN, two MOVEs and an UP 200 pixels to the right. After that it idles the main looper for up to one second. The two copies are identical. The request helper is copied in SyncTest, SharingTest and NoticeTest. SharingTest's copy differs: it calls reply.set, so a later callback overwrites the first one. It also checks the result with assertTrue rather than throwing an AssertionError with the failure text. Both helpers belong in AppTestBase, which every one of these classes extends and which already has waitUntil and looper idling.

I'll make both helpers protected static in AppTestBase. The request helper uses compareAndSet, so only the first callback counts, and it prefixes failures with "failed: ". That matches most of the existing copies and means SharingTest moves to that behaviour. Once the private copies are gone, each test class has imports it no longer needs. In VendorPageTest that's SystemClock, MotionEvent, TimeUnit and ShadowLooper. The same cleanup applies to the other classes. NoticeTest probably still uses WeitianClient, so that import needs a check before anything goes. No new test is needed. The existing swipe and request tests in these classes should pass unchanged, and that shows the shared helpers behave like the copies they replace.